Code that needs the shared Gson instance has to go through a getter call, `GsonProvider.getGson()`, which reads like Java and is inconsistent with idiomatic Kotlin. Callers should instead read the shared instance as a plain Kotlin property, `GsonProvider.gson`, so call sites look uniform across the codebase.

In `UserMessage`, the shared Gson is used twice. The constructor reads the optional "params" object and turns it into a `UserMessageCreateParams`. `toJson` turns `params` back into a JSON tree. Both places call `GsonProvider.getGson()`. I'm exposing the instance as a `gson` property on `GsonProvider`, so these call sites should read the property. I could keep a `getGson()` function next to it for compatibility. I'd rather not: the provider is probably internal to this SDK, and two ways to reach the same object make the code less consistent.

Only the way the instance is accessed changes. The same Gson does the deserialization and `toJsonTree`, and null `params` still skip both steps through `?.let`. Other callers of `getGson()` elsewhere in the project still need a look and will have to switch too. A test should round-trip a `UserMessage` with "params" set through `toJson` and back, and check that the params come out equal. It should also check that a missing "params" stays null.